Several identifiers in the approval-flow code are misspelled. Examples include the applicant approval config field `selfUserJosn`, `noticekList` on the notice queue entity, a local named `agentUsere`, and the `transfeUsers` parameter. The typos make the code harder to read and search. They should read as correctly spelled names without changing any behaviour.

`ApprovalTreeAbstract` declares a protected field `selfUserJosn`, which holds the applicant's approval config as JSON for a list of `NodeExtraEntity`. The `ApplyExtraPo` constructor fills it from `getSelfUser()`. Because the field is protected, subclasses read it directly. `ApprovalTreeAbsImpl.getFillExtraInfoJson` passes it to `FlowParseUtils.parseSelfUserList`. Renaming the field to `selfUserJson` therefore also means updating that reference. I should search for any other subclass that touches the field, so the build doesn't break. The `@Json` annotation stays on the field unchanged. I should check whether any serialization depends on the field name. I doubt it, since the value comes from `getSelfUser()`.

I'm fixing the sibling typos at the same time. `noticekList` becomes `noticeList`, which changes the generated getter that `FlowDelayQueue` calls. If `QueueNoticeEntity` is serialized anywhere, its JSON key changes too, and that needs a look. Local names such as `agentUsere` and `taskB`, and the `transfeUsers` parameter, are purely internal. No behaviour changes, so the existing tests are enough. Compiling plus those tests pins this down.